The guide list has several paging and filter bugs. A pull-to-refresh that fails without network leaves the spinner turning and breaks paging, so later scrolling repeats or skips guides. A short last page does not stop further load-more requests. Choosing 不限 in one filter category wipes every other category's choice. Setting all filters back to 不限 and confirming leaves the list filtered. Some other requests fail with no message at all. The list should page correctly, recover from failures, keep filters independent, show every guide once filters are cleared, and always tell the user when a load fails.

The load callback decides that everything is loaded when `base.getRs().size() > 10`. The server sends pages of at most 10 guides, so a page larger than 10 never arrives, and this check never fires in practice. The real signals are a page shorter than 10, which is the last one, and an empty later page. After a successful page the code resets `isLoadAll = false`, so the end of the list is never recorded. I'll derive `isLoadAll` from `size() < 10` after the data is applied. An empty result on a page other than "0" will count as fully loaded and return early. An empty page 0 is just an empty list and should still go through the normal path that clears and refreshes the adapter.

The failure paths share one cause. Both the non-1 code branch and `onErrorResponse` do `mPage--` to undo the load-more increment, but a refresh requests page "0" without any increment. A failed refresh therefore pushes `mPage` below where it should be, and the next scroll requests a page that was already loaded. I'll decrement only when `page` is not "0". Neither path calls `mGuiderAdapter.setLoaded()`, so the adapter probably stays in its loading state and ignores further scrolls. The network error path also never stops `mSwipeRefreshLayout`, which is why the spinner keeps turning. Both paths will call `setLoaded()`, and the error listener will also stop refreshing. The two other requests in this class have empty error listeners. They will show the same "加载失败" toast so the user isn't left guessing.

For filters, row 0 of a category currently calls `searchChooseMap.clear()`, which drops the user's choices in every other category as well. It should only `remove(searchGuide.getKey())`. `chooseHeaderList` also stores the row's own name for position 0 while the tab text goes back to `headerName`. A reopened menu would then disagree with the tab, so position 0 should store `headerName` too.

The confirm handler only serializes when one of the two maps is non-empty. When a user clears their last filter, the maps are empty, nothing is sent, and `json` keeps the old filter. I could always send, but that would add a "{}" parameter to the very first confirm when nothing was ever applied, which changes the existing behaviour for no reason. I'll add `json != null` to the condition instead. An earlier applied filter or sort then lets an empty map serialize to "{}" and reset the list. Before anything is applied, the handler still sends nothing. I should check how the request treats a "{}" paras value. It is probably the same as no filter, but that needs a look.

The adapters in the other files have a related recycling problem. With an empty banner or portrait they issue no image load, so the view keeps whatever image it showed before. Those need to cancel any pending request and set the placeholder. That work belongs in those adapters, not here.

Tests should pin down several things. A failed refresh should end with the spinner stopped and the toast shown, and scrolling afterwards should bring exactly 14 distinct guides with no duplicates. Once the short page arrives, scrolling to the end should send no further guide-list requests. Picking a gender filter and then returning it to 不限 should bring the list back to all 10 guides.